The hand-maintained view bindings for VipCenterActivity, DispatchActivity, PrivateChatActivity and probably other screens depend on a small in-house `binding` helper package. Its names differ between files: DispatchActivity and VipCenterActivity use `ViewFinder.findRequiredView`, `castView` and `DebouncingClickListener`, while PrivateChatActivity uses `requireView`, `asType` and `BindingClickListener`. The activities also carry bare `@BindView` and `@OnClick` annotations that name no view id. The bindings should run on Butter Knife's own runtime, which they already use for `Unbinder`. Every annotation should name the id its binding uses, so the source and the binding code agree.

VipCenterActivity_ViewBinding already implements Butter Knife's `Unbinder`, but it looks up views through `binding.ViewFinder` and attaches a `binding.DebouncingClickListener` to the `titleBack` and `imDescribe` views. The constructor fills ten fields, from `vipContainer` through `privilegeAddLl`. Each one goes through a required-view lookup that carries the resource id and a description such as "field 'vipVp'". Most also get a typed cast to ViewPager, RecyclerView, TextView, RoundedProgressBar or LinearLayout. The two click listeners forward `doClick` to `target.TitleBackClick()` and `target.imDescribeClick()`.

The problem is that the project now has two binding vocabularies side by side. The helper package is also not consistent with itself: PrivateChatActivity_ViewBinding calls `requireView` and `asType` and uses a `BindingClickListener`. On the activity side, `@BindView` and `@OnClick` have no id argument. Butter Knife's annotations expect one, so the annotated fields say nothing about which view they hold. You can only learn that by reading the binding class. I want one runtime, `butterknife.internal.Utils` with `DebouncingOnClickListener`, and annotations that state their ids.

I'll keep each binding's structure and switch only the helpers. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments, in the same order, as the `ViewFinder.findRequiredView` and `castView` calls already used here. The id and description strings therefore stay exactly as they are, and a missing or wrongly typed view still fails with a message naming the field or method. Another option is to keep the in-house helpers and just unify their method names. That would leave two sets of binding support in the codebase when Butter Knife's own is already on the classpath, so I'd rather drop ours. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged.

On the activity side, each `@BindView` gets the id its binding line uses. That gives `vipContainer`, `vipVp`, `vipLevelRv`, `tvMeetVipCondition`, `vipProgressBar`, `tvCurVipLevel`, `tvVipTip`, `tvNextVipLevel`, `privilegeLl` and `privilegeAddLl`. `@OnClick` on `TitleBackClick` gets `R.id.titleBack`, and on `imDescribeClick` it gets `R.id.imDescribe`. The same treatment applies to DispatchActivity, where several views such as `tvGenderUnLimited` and `tvGenderMan` are both a field and a click target. It applies to PrivateChatActivity too, where `tvFollow` is the same kind of view. The remaining bindings that import the `binding` package need the same pass. Once nothing references that package, it can probably be removed, but I still need to search for other users first.

One edge case worries me. PrivateChatActivity's `BindingClickListener` is not obviously debouncing. Moving `tvFollowClick` to `DebouncingOnClickListener` may start dropping rapid repeat taps that used to go through. I need to check what that listener did before assuming the behaviour is unchanged. The unbind paths also need a look. The stored views, such as `view7f090523`, `view7f09027f`, `view7f0905b3` and `viewTvGenderUnLimited`, must still have their listeners cleared. Fields must still be nulled after the swap, which should hold as long as the unbind methods do not call into the old helpers.

A test should inflate each affected activity and assert that every annotated field is non-null and has the declared type. It should also click `titleBack` and `imDescribe` and verify that `TitleBackClick` and `imDescribeClick` fire. For a layout missing one id, it should assert that binding throws with the matching "field '…'" description. After unbind, it should check that the fields are null and the views no longer hold listeners. A simple source-level check that each `@BindView` and `@OnClick` id matches the id in the binding class would catch future drift between the two.